The cache file-name generator for shop videos calls an unclearly named class in the videocache library, `n.d(url)`, to derive a base name. The project is moving to the library's readable API names. This call should use the named MD5 helper so it still builds and reads clearly.

Today `UrlFileNameGenerator` returns the URL's tail when both the URL length and `i` exceed 18. Otherwise it builds the name from `n.d(url)`, adding a dot and the extension when one is present. The name `n` tells a reader nothing, and the comment has to describe the call by its cryptic name. Other files are being moved to named APIs in the same way: galleryfinal's `GalleryFinal`, `FunctionConfig.Builder` and `PhotoInfo`; RxJava's `compose` and `subscribe`, and RxPermissions' `request`. So I switch the import to `com.danikula.videocache.ProxyCacheUtils` and call `computeMD5(url)`.

I am assuming `n.d` is the same MD5 routine. If it is, the generated names do not change and existing cache files still match. That assumption needs a check against the library version the project links. The substring branch and the extension handling stay as they are, and the comment should say "MD5 of the url". A good test uses a short URL with and without an extension. It should expect the MD5 hex, with ".ext" added only when there is an extension.